On the home screen, the complaints-and-suggestions drawer entry ("投诉建议") decides what to open from an identify number that can be stale. After a trainee logs in later, it still behaves as if nobody were logged in. Separately, a web request's progress dialog stays on screen after the result arrives. Both should reflect the current state.

In MainActivity's onClick, the drawerSuggestion case checks isIdentifyEmpty(identifyNo). If that is true, it builds an intent titled "投诉建议". identifyNo is a field that is probably filled once, earlier in the activity's life, so a login made after that never reaches it. I'll re-read "identifyNum" from SharedPrefs under SharedPrefs.PREFS_NAME, defaulting to "", just before the check, so the branch sees the value stored now. I'm not adding a listener to keep the field in sync: a read at click time is simpler, and nothing else shows a need for one. Whether the other drawer cases read identifyNo the same way still needs a look.

One of the activity's SoapObject tasks never closes its progress dialog. I'll call dismissProgress() first in onPostExecute, before the try block, so the dialog closes even when Gson or JSON parsing throws. Tests should check that the suggestion entry follows the stored identify number and that no dialog stays open after the result.